The save-settings screen and the other tap action screens are hard to follow because many local variables, fields and parameters have names that don't match what they hold. A list of active scene ids is called "selectedLights", a dialog is "progressDialog2", an effect is "brightSettings", a tap name is stored as "lightId", and one comment points to a method called "e()". Please rename these so each name says what the value is, and fix the misleading comment. Readers should be able to trust the names when reasoning about what gets saved to which tap. Nothing the app does should change.

The onSaveSettings method in SaveSettingsFragment reads hueManager.getActiveSceneIds() into a local called selectedLights. It then looks up the first entry as a scene and refuses to save unless a named scene is active and the selected group is a SceneTap. The list holds scene ids, not lights, so the name misleads anyone checking the guard condition. onResume repeats the same lookup under the same wrong name. The effect built for the tap is called brightSettings even though it is either a counted effect or a fade effect, never a brightness setting. The field progressDialog2 suggests a second dialog, but it is the only dialog this fragment manages for saving.

These are naming problems, not logic problems, so I keep every expression and branch as it is and change only identifiers and one comment. I rename the locals to activeSceneIds and effect, and the field to saveProgressDialog. The onCreateView comment says the listener is removed again in e(), a name that is unclear. I want it to name onDestroy, but first I need to confirm that onDestroy really calls removeListener. I also simplify newInstance to return the new fragment directly, and pass shortenName's result straight to statusText.setText. Neither changes behaviour.

I keep the logic untouched, including the parts that look questionable. The " off " test still requires spaces on both sides. The fade branch still calls getActiveSceneIds() a second time instead of reusing the local. A second save still starts another thread while reusing the open dialog. Changing any of that would mix behaviour changes into a rename, and the existing comments already describe those behaviours.

The same confusion runs through related files, so I fix it there too. SaveSettingsTask stores the tap name in a field called lightId and takes it as a parameter called tapNr. Both become tapName, and applyScenario receives the same value. In PairedActionFragment and ToggleActionFragment, the partner's name is computed into tapId2, but it is a name, not an id, so it becomes partnerTapName. PairedActionFragment's second toggle becomes partnerSettings. In ToggleActionFragment the two interval effects are named backwards relative to how they are used. I swap the names so the effect with value 0 that goes to the selected tap is dimSettingsUp, and the one with value 1 for the partner is dimSettingsDown. The arguments to saveSettingWithDelay stay in the same positions with the same values. RestrictedActionFragment's currSettings becomes tapName. SaveSettingTask and DelayedSaveSettingTask get constructor parameters matching their fields. BaseLightSelectionFragment's buttonName2 becomes onLongPressButtonName.

The main risk is an accidental behaviour change while renaming. The ToggleActionFragment swap is the easiest place to get wrong: value 0 must still reach the selected tap and value 1 the partner. The "33" to "32" special case, the plus-two partner rule and the NumberFormatException on non-numeric names all have to survive unchanged. Dialog handling must also match exactly. dismissProgress must clear the renamed field, and the reuse check in saveSetting must test that same field.

Tests should pin behaviour rather than names. With no active scene, a non-SceneTap group, or an empty scene name, the noConvert toast appears and nothing is saved. A scene name containing " off " yields a counted effect of 0 over the on lights, and any other name yields a fade effect. Only one save dialog shows across repeated saves, and dismissProgress clears it. For the toggle screen, value 0 goes to the selected tap and value 1 to its partner. The partner for "33" is "32" and for "16" is "18". applyScenario receives the tap id and tap name in that order.